The catalog configuration model cannot read the content feed's featured-ensembles tag, so the home has no way to learn which product's outfits to feature. It also cannot carry the account menu row settings: row order, guest-only or logged-in-only visibility, and the app versions a row shows in. Both features need these read from the feed.

ConfigurationElement is a serializable data class. Its constructor parameters are bound to feed keys through the nl8 annotation, and it ends today at espotConfig. I want to add featuredOutfittingTag, read from the "featuredEnsemblesTag" key. The featured-outfitting repository reads it from the catalog and treats a blank value as absent. I am also adding section, showOnlyIfGuest, showOnlyIfLoggedIn and version, so that this same element type can describe account menu rows. A separate menu model would also work, but the menu entries share this configuration shape, so extending it is simpler.

Every new field needs a default so existing feeds still parse. The tag, section and version default to null, and the two visibility booleans default to false, meaning "no restriction". I place the tag before espotConfig. That probably breaks any positional callers, so I still need to check construction sites and component usages. Tests should check parsing with the keys missing, a blank tag, and the guest/logged-in flags.